In the mobile-setting presenter and several sibling presenters, the failure callbacks name their parameters backwards. The toast appears to show an error code, and one comment even claims it shows the code and not the message, but users actually see the server's message text. The names should match what arrives so that future edits don't show the wrong value.

Every onFailure override in MobileSettingPresenter declares its parameters as (code, message) and passes the first one, named code, to MessageUtils.showAppMessage. A comment in AccountBalancePresenterImpl says the subscriber passes the message first, so the argument named "code" really holds the server's text. The comment in this file, which says the toast shows the code argument and not the message, describes the name and not the value. Anyone who "fixes" the toast to show message would start showing the error code instead. I am renaming the parameters to (message, code) and passing message. The first argument still goes to the toast, so runtime behaviour stays the same. I am also dropping the misleading comment.

I could reorder the arguments where the subscriber calls onFailure instead. That would touch the caller and every implementer at once and would change behaviour. Renaming at each override is local and keeps behaviour identical. The same rename goes into WithdrawPwdPresenterImpl, AccountBalancePresenterImpl, LogoutPresenterImpl, ValidatePresenterImpl and ResetWithdrawPwdPresenterImpl. In the first failure callback of LogoutPresenterImpl, neither value is used, so only the names change there. Other onFailure implementers probably still need a look. A test should pin down that a failure delivering a message and a code leads showAppMessage to receive the message text.